The seat-invitation dialog's click handler cannot reach the dialog's view model. It reads a `viewModel` field with `getValue()`, but the dialog declares `viewModel` as a private property delegated to `viewModels()`, so Java callers cannot see it and the accept/reject buttons cannot work. They should reach the same view model instance through a normal accessor.

In `SeatInvitationClickListener`, both branches set `resultHandled = true`, then try to read `seatInvitationDialogFragment.viewModel.getValue()` and pass in the invitation's room id and invite id. When there is no invitation, the call still happens with null ids. In `SeatInvitationDialogFragment`, `viewModel` is a private Kotlin property delegated to `viewModels()`. Java callers therefore have no `viewModel` field to read, and no public getter either. Marking the property `@JvmField` is not an option because it is delegated. So I make the property public and have the listener call `getViewModel()`. That getter goes through the delegate, so the listener gets the same instance the fragment uses, created on first access. I also drop the cast, since the getter's type is already `SeatInvitationViewModel`.

The mic-apply screen has the same problem. `RoomMicApplyCollector` reads a private `keyword` field and calls the private `setApplyList`, so I make `keywords` and `setApplyList` public, and the collector uses `getKeywords()`. A test should click each button and check three things: `resultHandled` becomes true, the view model receives the room and invite ids, and with a null invitation the call is still made with nulls.